The preference helper in app.util is being renamed to PreferenceStore across the project, but NoticePopupHandler still imports and calls PrefsHelper. It needs to use the renamed class so the module compiles. The once-per-notice popup behaviour must stay exactly as it is.

NoticePopupHandler uses the preference helper in two places. When a notice has isRemind set to "1", it reads a boolean keyed "Notice_" plus the notice id and shows the dialog only if that flag is false. When the user taps the finish button, it writes that flag as true, closes the dialog and calls chain.proceed(). The shared helper class is now named PreferenceStore. MicroMerchantDialogHandler, CertificationInfoActivity and EnterpriseLegalPersonInfoActivity are moving to the new name in the same pass, so this handler has to move as well or it stops building.

I am only swapping the import and the class name at those two call sites. Keys, method names and the read-then-write ordering stay as they are. I could leave a PrefsHelper alias behind, but that would keep two names around for the same thing. Since the key string does not change, flags already saved for existing users should still be read, and notices they have seen should not pop up again. A test should confirm that a notice with isRemind "1" shows once, does not show after finish has been tapped, and that chain.proceed() runs in both paths.